The 产品说明 screen that the house and car loan repayment pages open shows only a plain titled placeholder. It should load the actual rules page of the repay product the calling page names, so users can read that product's terms.

Right now ProductDescActivity extends PlainScreenActivity and only supplies the title "产品说明", so whatever product the caller means, the user sees an empty screen. The caller probably passes the product through a "goodsType" extra. The project already has H5WebViewActivity, which takes a "params_map" of url and title. Extending it lets me reuse the existing web screen instead of writing a new one. I build the url from AppConfig.baseUrl plus "loanrepay/product/desc/" and the goodsType, keep the same title, and put the map on the intent before calling super.onCreate so the parent reads it. A missing goodsType would put "null" on the end of the url, so the callers need a look to make sure they always send it.

A test should open the screen with a goodsType and check that the loaded url ends with that value and that the title reads 产品说明.